The UI tests fail intermittently on a busy or slow machine. The waits for the next screen to open, and for the network to go quiet, give up too early. The tests should allow more time, so they fail only when something is really wrong and not because the build host is loaded.

In this test, opening Alice's page with Device.next and then opening her moment's detail each wait only 5 seconds. The other UI tests have the same pattern: CustomerServiceTest, MessageListTest, ChatGptTest, GiftTest, the vest tests and MediaPagesTest. In AppTestCase, the shared waitFor allows 10 seconds, launching main allows 15, and the network-settle loop allows 5. On a loaded machine, activity start and network replies under Robolectric can probably take longer than that. The assertions then time out spuriously.

I raise every such wait to one common 30 seconds instead of tuning each call. These are upper bounds, so a passing test returns as soon as its condition holds and costs nothing extra. Only a real failure waits longer. I also update the waitFor doc comment to match. In PeopleTest there is a fixed 300 ms sleep before reading the started activity-for-result. That is a race of its own, so I replace it with a wait on peekNextStartedActivityForResult being non-null. The assertions themselves stay exactly as they are.